In the school news list, each attachment's status label registers a download status listener that hears events for every download, not just its own. One label can then show another file's progress or completion. Each label should reflect only its own attachment's download.

Right now, SchoolNewsAdapter hands FileDownloader.registerDownloadStatusListener a new DownloadStatusListener wrapping the row's TextView, with no filter. The comment above that call already notes the worry about several listeners updating the same label. Because the registration is unscoped, every registered listener receives callbacks for every URL being downloaded. Starting one enclosure therefore repaints the labels of the other rows too. The fix I want is to scope each registration to that row's own enclosure URL. The library's DownloadStatusConfiguration builder can pass addListenUrl(enclosure) alongside the listener, which needs a new import.

I prefer this over checking the URL inside DownloadStatusListener's callbacks, because the library does the filtering and the listener class stays as it is. One thing still needs a look: whether enclosure can be null or empty for news items without attachments, and how the builder treats that. A test should start one attachment's download and assert that only its own label changes while other rows' labels stay untouched.